The listen tests reach the player and the sleep timer through shortcuts a user never takes. The player screen is opened by calling the player helper directly, not from a book's detail page. The clock's sleep-timer choice dialog is never exercised. The tests should follow the real path: an audio book's detail page opens the player, and tapping the clock offers timer choices that actually take effect.

Right now `player()` registers the two audio files with ShadowMediaPlayer and then opens the player by invoking `PlayerDetailAt(it, 1012)` on a bare launched activity. So nothing checks that the detail screen routes audio books to the player. DetailAt is gaining that routing: when `isPlayer` is 1 it launches the player, and otherwise it shows BookDetailDialog. I want the test to open DetailAt via `DetailAt.start(it, 1012, "test", 1)`. Then I take the intent it starts, probably with `nextStarted(detail)`, and build PlayerDetailAt from it with Robolectric. I add the controller to `opened`, probably so it is torn down like the others, and keep the `idleFor(100)` settle.

In `sleepTimerCountsDownReplacesAndStopsSpeechAtZero`, the countdown is driven only by posting SpeakEvent. I also want the user-facing step covered. The test clicks `tv_clock`, picks item 0 in the latest alert dialog through ShadowAlertDialog, and idles. It then pins the last recorded speak value as "4:15" and the clock as "14 : 59" before the existing `SpeakEvent(4, 65)` replaces it. This makes sure the dialog's first option reaches the same speech path and the same clock formatting as the event. The exact meaning of the "4:15" record is worth checking against the `seen.speak` recorder.